The group chat screen fails silently or crashes when class-room data is missing or unexpected. If the group detail request fails, nothing tells the user. Tapping the live-class entry before the group introduction has loaded, or when it holds anything other than the class-start marker followed by a number, crashes the app on number parsing. A failed or malformed live-status response is swallowed with no message. The live entries also appear for any introduction longer than five characters, even unrelated text. The screen needs to tell users what went wrong, avoid crashing, and show the live entries only when a class has actually started.

The click handler that opens TRTCGroupActivity calls Integer.parseInt on groupIntroduction after stripping "开始上课_". The comment already admits that anything other than that prefix plus an int throws, including the empty string the field holds before checkLivingState returns. Nothing catches it, so the app crashes. I will wrap the parse and catch NumberFormatException. In the handler I show the "房间号为空,请刷新界面" toast and break out of the switch case. That keeps the existing path for roomID 0 and does not stack another check on top of it. I considered checking the prefix before parsing. Catching the exception is simpler, though, and it also covers a non-numeric suffix and overflow.

Both network paths fail silently today. The onFailure for the CourseGroupDetailBean call is empty. The BaseBean callback's onResponse wraps everything in a try whose catch does nothing, so a null body or a bad id launches nothing and says nothing. I will show R.string.tip_server_busy in both places. I also need to update the comment above that try so it describes the new behaviour.

Then there is the visibility logic in the group-info callback. It builds a Pattern for "开始上课_" and calls matcher on it, but throws the result away. After the "结束上课" check, the only real test is length greater than 5, so any long introduction shows chatGroupLiving and chatGroupLiving2. I will keep the matcher result as a boolean using lookingAt, which anchors at the start but does not need the whole string to match. I will require that boolean and the length test together. Text starting with the prefix but with nothing after it stays at 5 characters, so it still leaves visibility unchanged, as the comment says. Unrelated long text now falls into that same unchanged branch rather than showing the entries. I will update the comment to say the prefix is now required.

Tests should cover several cases. Tapping the live entry with an empty, prefix-only, or non-numeric introduction should show the toast and not crash. The detail-request failure and a null BaseBean body should each produce the server-busy toast. A long introduction without the prefix should not make the live entries visible, while "开始上课_123" should. One thing still needs a look: whether anything else reads groupIntroduction and assumes it parses.